Many activities share helper methods with misleading names, such as endCurrentPage and isAutoTrackEnabled, that do unrelated jobs like removing members, loading user info or submitting feedback. Rename each so its name says what it actually does, keeping behavior unchanged, so readers stop misreading the code.

In MemberManagerActivity, the delete_member case shows a RemoveMemberConfirmDialog. Its listener calls endCurrentPage, which looks up the MemberManagerListFragment in R.id.container and acts on it only if the fragment is not null. The name suggests the activity finishes, but the method carries out member removal after the user confirms. The same name is reused across the app for unrelated work: loading user info, joining a group, submitting feedback, building language lists, and creating fragments. isAutoTrackEnabled likewise closes the verify UI or updates the share button. I rename this method to removeSelectedMembers and leave its body alone, including the quiet null skip.

Since the method is private, only the dialog listener in this class has to change too. ImportPrivateKeyFragment and ArticleDetailFragment call protected activity methods that are being renamed, and other callers probably need a project-wide search. I keep the visibility modifiers as they are. There is no behavior to test beyond the build compiling. A quick manual check that confirming the dialog still removes members is enough.